The `ImageUpLoad.uploadBigFileMethod` upload helper names its `File` parameter `bitmap`. This misleads anyone reading or calling it into thinking it takes a decoded bitmap rather than a file on disk. The parameter name should say plainly that the method streams an image file. Behavior must stay the same.

Right now `uploadBigFileMethod` takes a `File` called `bitmap`. Inside the method it only ever opens that parameter with `new FileInputStream(...)` and copies it in 1024-byte chunks into the request. Nothing about it is an Android `Bitmap`. The name misleads whoever maintains this, and it could push a caller to decode an image first and then look for a way to pass it in. The fix is to rename the parameter to `imageFile` and update its single use where the stream is opened.

A parameter name is not part of the Java signature, so existing callers compile unchanged and nothing else has to change. The upload logic and the empty-string failure contract stay as they are. I could also tidy `Serverurl` or the other oddities nearby, but I'm keeping this to the one misleading name so the change stays easy to review. No new test is needed. An existing upload test, if there is one, should still pass unchanged.